Several places in the app repeat raw string keys: the map keys for item spacing in the friends list, intent extra names, and an event action name. A typo in any of them silently breaks behavior. Each key should be defined once and used by reference so the compiler catches mistakes.

In FriendsFragment, the RecyclerViewSpacesItemDecoration gets a hashMapOf keyed by literal strings "top_decoration", "bottom_decoration", "left_decoration" and "right_decoration", each mapped to UiUtils.dp2px(5f). The decoration probably reads the same literals on its side. If the two sides ever disagree, the spacing just disappears and nothing reports an error. I want the decoration class to own these keys as constants (TOP_DECORATION and the like) and the fragment to use them.

The values must stay exactly the same strings, so the lookup inside the decoration keeps working. Its own reads also need to switch to the constants, which I still need to check. Other callers that build the same map should be moved over too. The same cleanup covers the "title" extra, read in WebViewActivity and owned by Navigator, and the forced-offline action string posted in HttpUtil, owned by MyApplication. A test should confirm that a map built with the constants still produces 5dp spacing on all four sides.